Looking up members by name in AbstractMemberScope returns the wrong kind of member. Asking for variables gives back functions, and asking for functions gives back properties. Each lookup should return only members of its own kind whose name matches, so that callers resolving a name get the correct descriptors.

Both name lookups in AbstractMemberScope walk the same descriptor list. They keep an element when it is of one type and its getName() equals the requested name under KotlinHelpers.areEqual, and they return an empty SmartList when nothing matches. The type checks are crossed. The first loop, which I take to be the variables lookup, keeps SimpleFunction. The second, probably the functions lookup, keeps PropertyMember. I could rename or swap the two methods instead, but callers depend on getContributedVariables and getContributedFunctions meaning what they say. So the right fix is to swap the instanceof check and its cast in each loop and leave everything else alone. The order of matches and the empty-result behaviour stay the same.

A test should build a scope whose descriptors mix kinds under one name. For example, a function and a property both named "size", plus a function with another name. It should check that getContributedVariables returns only the property and getContributedFunctions returns only the matching function. That pins both the kind filter and the name filter.